In the withdraw view model, the lambdas that stamp a local thaw time on each Alipay and WeChat payment option name their element `condition`. Each element also has its own `condition` property, so the code reads as `condition.condition`, which is confusing. The lambda parameters should get names that match what they hold. Behaviour should not change.

When the new-user red payment list arrives, the code walks `alipay_list` and `wechat_list`. For each entry it sets `condition?.localThawTime` to the current time plus `countdown` seconds times 1000. A null countdown gives the current time. The lambda parameter is called `condition`, but it is the payment entry, not its condition, so `condition.condition?.countdown` is easy to misread. I'll rename the parameter to `pay` in both loops and keep the expression the same. This is part of a wider naming cleanup; the reward dialog gets clearer local names in the same way.

I'm not pulling the shared computation into a helper. The two loops are short, and a rename keeps the risk near zero. Entries with a null `condition` are still skipped by the safe call. A test should pin down that countdown 30 gives now + 30000, that a null countdown gives now, and that both lists are stamped before `setDefaultSelect` posts the data.